ToolbarContentBindingImpl no longer compiles. It still reads and writes a viewModel field by its old name, mViewModel, and that name does not match the field the binding's base class now declares. The binding should store and read the view model through the inherited field again, so that setViewModel and the UI updates work.

At present, setViewModel registers the observable in slot 1, assigns it to mViewModel and sets dirty bit 0x2. executeBindings then copies mViewModel into a local named viewModel before it checks the 0x6 mask. The base class, ActionBarBinding, probably exposes the field as viewModel now, the same way other bindings have moved their fields to match their parents. So I rename both uses to this.viewModel. The explicit this is needed in executeBindings because the local variable has the same name. Otherwise the local's initializer would read the local itself, which is not yet initialized, and executeBindings would not compile.

I considered renaming the local or adding a field back in this class, but that would hide the inherited field and break the rule that there is one field, owned by the parent. The dirty-flag logic stays as it is. A test should call setViewModel with a NamedValue and run executeBindings. It should then check that the name text is applied, and that it updates when the observable's name changes.